The face database filename "/face_db.bin" is typed out by hand wherever the app loads or saves faces, in both the test menu activity and the camera activity. If any copy drifts, the app reads and writes different files and the stored faces appear lost. Every load and save should use one shared name.

Today TestMenuActivity builds the database path by adding the literal "/face_db.bin" to the files directory in two places. One is the loadAll call made when NativeFacade is set up. The other is the saveDBFaces call after a person is registered. CameraActivity repeats the same literal in its loadAll call and in two saveDBFaces calls, one after registration and one after deleteFaceAt. Nothing ties these strings together, so a typo or rename in one place would quietly split the database. I want the name kept on NativeFacade as a constant, DB_FILE, since that class owns loadAll and saveDBFaces. A private constant in each activity would still leave two copies.

DB_FILE needs to keep the leading slash, because every caller adds it straight onto an absolute directory path. Its value must stay "/face_db.bin" so that databases already saved on devices still load. All five call sites should use it. A test should check that registering a face and then starting again loads the same file from the files directory.